Copying a rig from the rig list only carries over its layout. Its user settings are left behind, and so are its memories. Copying "_Default Transceiver" copies nothing at all. Deleting a rig also leaves its settings orphaned in preferences. A copied or renamed rig should keep its settings, and a deleted rig should take them with it.

Today copyAssemblyData reads only rigKey(from) and writes it to rigKey(to), so the rig's settings never travel. renameAssemblyData copies and then deletes, so a rename drops the settings too. deleteAssemblyData removes only the rig entry, leaving a stale SETTINGS_KEY + callsign + name record behind. The default rig is stored under the empty variant "", but the rig list passes "_Default Transceiver". That label probably doesn't map to the stored key, so copying the default yields nothing. I'll map that name to "" and then loop over RIG_KEY and SETTINGS_KEY, each keyed as key + callsign + variant. I assume memories live in the settings record; that still needs a look. Deletion also removes the settings key.

Tests should pin down two things. Copying "_Default Transceiver" should produce a new assembly that runs in the transceiver. A band saved under one rig should survive a rename, then fall back to the Parameters default after deletion.